The common_dealer library has two screen-measurement helpers, ScreenUtils and ScreenUtils2, that do the same dp-to-pixel job. Dialogs are split between them: MessageDialog and many app dialogs (RecallOldAccountDialog, CplGameCountdownDialog, ShanyanErrorDialog, the hongbao and treasure dialogs, and others) reach for ScreenUtils2. That leaves two places to maintain and two places for density rounding to drift apart. I want every dialog to size its margins, padding and window widths through ScreenUtils alone, with no visible change to any dialog. Then the duplicate can be retired.

MessageDialog currently does all its density conversion through ScreenUtils2.dip2px with the activity as context. It uses 20dp for the content layout's left and right margins and 15dp for its padding on every side. It uses 20dp for the top margin of the button row, 15dp horizontal and 5dp vertical padding on each button, and 20dp top margins in both setCustomView and the title-setting path. The other dialogs lean on ScreenUtils2 in a narrower way. Each one sets WindowManager.LayoutParams.width in applyLayoutParams or configureWindow. Some call dp2px with a float such as 270.0F or 290.0F, and others call dpToPx with a value such as 266 or 270.

Nothing is broken here. The need comes from having two utility classes in com.landario.common_dealer.utils that overlap. Callers pick one more or less at random. A fix to rounding or a change in how density is read would have to be made twice, and one copy would probably be forgotten. I am settling on ScreenUtils as the single helper because it is the unsuffixed name, and the suffix on ScreenUtils2 suggests it was the later duplicate.

The approach is to retarget the call sites: swap the import and the class qualifier, keep the method names and arguments as they are. I am not rewriting the calls into one method name, even though dip2px, dp2px and dpToPx probably all do the same thing. Merging the three names is a separate cleanup with its own risk of subtle rounding differences. Keeping the names means ScreenUtils has to offer all three. dip2px has to accept the activity. dp2px has to accept a float. dpToPx has to accept both int literals and floats like 280.0F. I still need to check that ScreenUtils already has these signatures, or bring them across. If I copy anything over, I will copy the ScreenUtils2 bodies exactly so the pixel results match. A different rounding rule, truncating instead of adding 0.5, would shift margins and widths by a pixel on some densities.

The other edge cases are small. MessageDialog casts contentLayout's layout params to FrameLayout.LayoutParams, and that cast is unaffected. HongbaoTishengDialog, EveryDayHongbaoWaitDialog and RedPacketSuccessDialog set dimAmount to 0.6f next to the width, and that stays as is. ShanyanErrorDialog extends LayoutDialog rather than BaseDialog and overrides configureWindow, so I must not miss it when searching by method name. The right search is for every import of ScreenUtils2 across the project, including modules outside common_dealer such as the app's com.belnelin.ddtb dialogs. The work is not finished until no references remain. Only then can ScreenUtils2 be deleted, or kept temporarily as a thin delegate if something outside the project still links against it.

There is one more check before the project compiles. If any file already imported both classes, or imported ScreenUtils under another package, the swap could produce a duplicate or clashing import. I will run a full build after the change to catch that.

For tests, the thing to pin is that ScreenUtils.dip2px, dp2px and dpToPx return the same values ScreenUtils2 did, across a few densities and inputs. The inputs should include the values these dialogs use: 5, 15, 20, 266, 270, 280 and 290. Beyond that, a quick visual check of MessageDialog and one width-constrained dialog, such as ShanyanErrorDialog, should show identical layout before and after.